When a user's days run out while a paper is already open, picking one of its categories still requests that category from the server. It should instead show the same "no time left" notice that opening a paper shows, and send no request.

Opening a paper already goes through the days-left check in NetworkClient, which shows the "Bạn đã hết…" notice and refuses. But OpenLevelAction, which handles choosing a category inside an open paper, calls sendRating for any non-empty code without consulting that check. So after the account refresh drops the days to zero, categories keep loading. The check is private, so OpenLevelAction cannot reach it. I'll make hasTimeLeft package-private, not public, since only same-package callers need it. I won't move the check into sendRating itself, because ListScreen probably calls it for later pages and that path needs a separate look. The empty-code branch that calls sendSubscribe stays unchecked, as it is today.

While in getInstance, I'll brace the two single-line ifs that swap in News-Server and News-Server-Backup. Behaviour there doesn't change. A test should open a paper, set the server's days to zero, and run the account refresh. Then it picks a category and checks two things: the notice starts with "Bạn đã hết", and no category request (22) reached the server.